The bind-account screen's click handler still uses the old FavoriteStore and EventBus calls (getLastChannel, getChannel, buildPlayData, postNotification). Other callers that start live playback have moved to the current API. This handler should match them, so the button opens a live channel the same way they do.

Right now onClick shows the loading popup in AccountBindAcitvity and gets a channel from FavoriteStore.getLastChannel(). If that returns null it falls back to getChannel(-88). If it finds a channel, it posts "notify_playactivity_begin" with id 0 through EventBus.postNotification, using buildPlayData(channel) as the payload. The other live-playback callers now use getChannelForCategory for the numeric categories, EventBus.post for the begin event, and getChannelGroup for the payload. LoadChannelDataTask already uses category -96 as its primary lookup. So I'll resolve category -96 first and -88 as the fallback, keeping the existing null check before posting.

Switching the primary lookup from "last channel" to category -96 changes behaviour, not just names. That choice follows LoadChannelDataTask, and I should confirm -96 means what that task expects. The post call keeps the same event name and id 0. A test should check three things: a null from -96 falls back to -88, nothing is posted when both are null, and the posted payload is the channel's group.